The realtime-trigger module no longer builds against the current core library. The core has moved its network result type into a different package and changed its string-emptiness helper. The response parser has to compile against that core again, with the same checks on status and body for sync and user-in-segment responses, so the module can ship with the updated core.

Right now ResponseParser imports NetworkResult from core's internal network package, and it guards both parseSyncResponse and parseUisResponse with StringUtils.isEmptyString on the body. Core now puts NetworkResult under internal.rest, still with public statusCode and body fields. Its StringUtils offers isNullOrEmpty and isBlank, and I don't see isEmptyString there. So the fix is to repoint the import and switch to isNullOrEmpty. I pick isNullOrEmpty over isBlank because it matches what the name of the old call implies. isBlank would also reject whitespace-only bodies, which would change which responses get parsed. I'm assuming the old helper was null-or-empty, and that assumption probably deserves a quick check. I'm not using MoEUtils.d either, since its name says nothing about what it does.

ApiManager has to move too. It switches to NetworkResponseParser and CoreUtils and now returns the rest NetworkResult. A null response comes back as status -1 with a null body, and the statusCode == 200 check already rejects that. Tests should cover three cases: a 200 with an empty or null body gives the default response without throwing, a non-200 is ignored, and a valid 200 body still parses into SyncResponse and UisResponse.